Clean up small redundancies in the SMS list fragment, and in the other fragments and adapters, before further work. Remove view lookups that cast needlessly and temporaries that are used only once. Behaviour must stay exactly the same, including text-to-speech playback when a list item is tapped.

In SmsListFragment.onCreateView, the list is fetched with an explicit (ListView) cast on rootView.findViewById(R.id.listview). The click listener reads the TTS setting, and when it is TTS_ON it copies adapter.getItem(position).free_sms_text into a local String before passing it to TTS.play. The cast is probably redundant because findViewById is generic on the compile target. If it is, the compiler infers the type from the listView field, and the cast is noise. The local variable adds nothing either, since it is used once.

I'll drop the cast and pass free_sms_text straight to TTS.play. The same cast cleanup goes in the other fragments and in MenuAdapter, and the oddly capitalised SIM field and local variable in the menu fragment get clearer names. This only works if the project builds against an API level where findViewById is generic, which I still need to confirm. If it doesn't, these assignments won't compile. A quick check: tapping an item with TTS on still speaks the text, and with TTS off nothing plays.